The connectivity helper in NetworkChecker names its parameter `con`, which is cryptic and unlike the `context` name used by convention for Android Context arguments. Rename the parameter to `context` for readability, leaving how network availability is detected unchanged.

Today `isConnected` takes a Context called `con`. It gets the ConnectivityManager through `getSystemService(Context.CONNECTIVITY_SERVICE)`, reads the active NetworkInfo and returns true only when that info is non-null and reports connected. The logic is fine; only the terse parameter name hurts readability. I'll rename it to `context` and change the one use inside the method, and nothing else. Java parameter names aren't part of the method signature, so callers that pass a Context positionally need no change. The encoded `baseUrl` field stays exactly as it is.

There's no behavioral edge case to think about. The null check on the active network is kept, so a device with no active network still gets false. A test could pin down that the method returns false when `getActiveNetworkInfo` yields null and true when a connected network is reported, but this rename doesn't change that, so existing coverage probably already applies.